Several Robolectric test classes each carry their own private copy of the same recursive helper that walks a view tree looking for a TextView whose text equals a given string. Some copies return a boolean (`shows`), others return the matching TextView (`find`). The copies are identical in logic but drift-prone and clutter every test. The tests should share one text-lookup helper that lives alongside the existing test utilities. Every test should keep asserting exactly what it asserts today, so the cleanup changes no behaviour.

Today this test class defines a private static `shows(View, String)`. It returns true when the view is a TextView whose text content-equals the string. Otherwise it recurses through a ViewGroup's children. The test uses it on the trade-history list, the position list, the teacher rows and the training record list, both inside `LocalServer.await` polling lambdas and in the final assertions. StockCardPagesTest, OptionalCapitalActivityTest, NewsCaiLianSocietyFragmentTest and MyTradeSheetActivityTest each repeat the same walk. Some call it `shows`, some `find`, and MyTradeSheetActivityTest has both.

I am putting a single lookup in `LocalServer`, because every one of these tests already goes through `LocalServer` for `await` and `layOut`. I am keeping only the TextView-returning form, `find`, and not a boolean `shows`. `find` covers both needs: callers that want a yes/no compare against null, and StockCardPagesTest needs the found view itself to check its height. One helper is less surface than two.

In this file the change is mechanical. I delete the private `shows` and replace each call with `LocalServer.find(view, text) != null`, leaving the combined conditions as they are. The shared helper must keep the exact semantics of the removed copies: match on `contentEquals` against `getText()`, depth-first, return the first match, and return null when nothing matches. Then an `await` condition that used to be false stays false and does not throw. Something to watch: once nothing in this file uses TextView, its import may be unused and can be dropped. I need to check whether the imports in this file and the others still compile cleanly.

No new test is needed. The existing tests are the check. They should pass unchanged in what they assert, including the waits for "平安银行", "浦发银行", "万科A" and the teacher names. The one helper-specific property worth relying on is that StockCardPagesTest gets back the actual TextView, so its height assertion still measures the right view.